Items declared with padding in their item size, such as time and date-time pickers, buttons, images, sliders, text inputs, date pickers and web views, currently draw without that padding. They should sit inside their declared padding, leaving gaps to neighbouring items, the same way other items already respect it.

Right now the time picker composables pass the caller's `modifier` unchanged. That goes to `TimeInput`/`TimePicker`, to `renderDateTimeField`, and to the wrapping `Column` in the date-time picker. So `itemHolder.size.padding` is never applied. These drawers probably skip whatever holder modifier adds inner padding for other items, so their padding is silently dropped. The fix is to wrap the outer modifier with the existing `paddedModifier(modifier, size)`, which returns the modifier untouched when size is null. I'll do that in each branch, both compact and full. I'll update its doc comment to say it can also sit on the outer modifier of a drawer that has no background, border or gestures.

The same omission is in sliders, date pickers, images and their placeholder text, buttons, text inputs and web views, so each of them needs the same wrapping. For the text input, the padding goes before `onFocusChanged`. A test should put a button, an image and a text input with top, bottom and start padding between labels in a column. It should then assert that the left offset and the vertical gaps equal that padding.